When storage permission is denied, no manager is created, and pressing Back then crashes instead of closing the screen. The shutdown path also leaves broadcast receivers registered whenever there is no manager. Every config-file lookup that finds its key returns with the file reader still open. Copying a bundled asset can spin forever when the stream reports nothing available up front. Back should always exit cleanly, receivers should always be unregistered, readers should not leak, and the asset copy should always finish. This matters on devices where users refuse permissions or the app is opened and closed often.

The many lookup methods scan a file line by line for a key such as "icast_bg", "icast_ver_size", "icast_ver_color", "icast_ver_x", "icast_ver_y", "icast_ver_w" or "icast_ver_h". Each takes the text between the first "[" and "]" and returns it straight from inside the loop. The comment in the first of them says this outright: returning early skips the close calls after the loop, so `br` is only closed when no line matches. A match is the normal case, so almost every call leaks a reader. Two reads in ICastManager, the "true" check and the "do_auth" read of `bfr`, have the same shape and need the same fix.

The smallest consistent fix is to call `br.close()` right before each `return uuid`. I could rewrite every method around try-with-resources or fold them into one helper, since they are near copies. That would be a much larger change across fifteen methods, though, and harder to review. Closing before the return matches how these methods already close after the loop, and it leaves lookup behaviour unchanged: the first matching line still wins. The misleading comment goes.

`onBackPressed` calls `mICastView.getVisibility()` and `mICastManager.onStop()` unconditionally. After a permission denial neither object is probably ever built, so Back throws. When the view is null I'll treat the state as `View.INVISIBLE`. That probably routes it into the finishing branch, which is right, because there is nothing to hide. I still need to check the exact condition on `state`. In that branch I'll guard `onStop()` with a null check. Receiver unregistration there is already keyed on `mHomeReceive`, so it keeps working.

The other teardown method only unregisters `HandlerReceiver` and `homeReceiver` inside the `mICastManager != null` block. If the receivers were registered but the manager never was, they stay registered. I'll move the `mHomeReceive` block out so it runs on its own flag. `onStop()` and `finish()` stay inside the manager check. Resetting `mHomeReceive` to false keeps the double-unregister guard the comment warns about.

In the asset copy, the buffer is sized from `ins.available()`. The existing comment admits that when this is 0 the buffer is empty. `read` of a zero-length array returns 0, never -1, so the loop never ends. Using `Math.max(ins.available(), 4096)` keeps the larger buffer when `available()` reports more, and it guarantees a non-empty one otherwise. With a non-empty buffer, each read either makes progress or reports end of stream. I'll reword the comment to say this.

For tests, the permission test should go on after its current assertions. It should start a fresh activity, deny both storage permissions with -1 results, and press Back. The existing tail of the mirroring test already checks that Back on the idle screen finishes and calls exit. It traps exit with a SecurityManager and asserts that only `BootCompleteReceiver` stays registered. I'll pull that into a shared `backExits(MainActivity)` helper and use it in both places. The mirroring test still checks afterwards that a `DOG_HANDLER_RECEIVE` broadcast no longer makes the mirror visible. That pins down the null-safe visibility read, the guarded `onStop`, and receiver cleanup without a manager. The reader closes and the buffer floor are harder to observe in these tests. They rest on review plus the lookups still returning the same values.